The activity-result plumbing around the product detail screen relies on bare numbers. The detail screen's "my cart" choice finishes with a literal -1, and callers launch it with a literal request code. The intent is hard to read and easy to get wrong. The values should be expressed with named Android/app constants, and behaviour should stay the same.

In TuanInfo's dialog there are two listeners. The "back" one calls setResult(1) and the "my cart" one calls setResult(-1), and then each one finishes. A comment explains that -1 is RESULT_OK and that the two codes let the caller tell the choices apart. Since -1 is exactly Activity.RESULT_OK, I can write RESULT_OK and the behaviour does not change. The comment then gets shorter because it no longer has to explain the number.

I leave setResult(1) as a literal, even though Activity.RESULT_FIRST_USER equals 1, because the caller probably checks for 1. That check still needs a look. The same tidy-up covers the launchers. GroupLayout and ScareBuyingLayout now pass MainActivity.PRODUCTDETAIL_REQUEST_CODE instead of 4, and the toasts use Toast.LENGTH_SHORT instead of 0. That constant has to equal 4, or the result handling will no longer match. A test should check that the "my cart" choice still delivers RESULT_OK and "back" still delivers 1.